The closing order-confirmation panel is full of bare numbers: the OK button's width, height and gap from the bottom edge, the numeric style codes passed with each text line, and the pixel margin taken off the text width before wrapping. Readers cannot tell what a 2 or a 3 means without opening the text classes, and the same layout values are repeated by hand across several panels. I want these values expressed by meaning and shared with the rest of the applet. The panel must look and behave exactly as it does today.

Right now the panel places zurueckButton at ((params.appletWidth - 150) / 2, params.appletHeight - 25 - 20) with a size of 150 by 25. The comment above it explains those figures, but the call itself does not. Every TextDetails it builds carries a bare third argument. The thank-you line, the "bitteNotieren" line, the customer-number hint and both direct-ticket texts pass 2. The auftragNachsatz text passes 3. Each TextPanel.setZeilenumbrueche call wraps to textParentPanel.getSize().width - 50, a value repeated four times.

The cause is plain: the literals hold the meaning. Judging by how they are used, the 2 and 3 look like bold and plain text styles. The 150/25/20 are the standard button size and the gap below it, and the 50 is a right-hand margin. The sibling panels repeat the same pattern. AppletParams uses 2 and 3 for TextDetails, and EingabePanel and MarketingCodePanel pass raw item and panel type numbers. So I treat this as part of a wider cleanup and not a local fix. I'll use TextDetails.ORDER_BOLD for 2 and TextDetails.ORDER for 3, GA.BUTTON_WIDTH, GA.BUTTON_HEIGHT and GA.RAND_UNTER_BUTTON for the button geometry, and RANDRECHTS for the 50.

I could define private constants inside this class, but that would only move the duplication around. The style codes belong with TextDetails because that class interprets them. The button geometry belongs with GA, which the other panels already use for layout values like GA.PANEL_SEITENRAND. RANDRECHTS is used unqualified, so it has to resolve from this class or from AppletPanel. I still need to check where it lives, or add it, and confirm it is 50. The same goes for the three GA button constants and the two TextDetails constants: each must equal the literal it replaces, or the layout shifts.

The main risk is a mix-up between the two styles. I need to check each call carefully so that every former 2 becomes ORDER_BOLD and the single former 3 becomes ORDER. This applies to all three branches of the delivery-type choice: the auftragNachsatz path, the tdFileName path, and the fallback where pdfAnzeigen is set false. The nearby comments still quote 150, 20 and 50. They stay true as long as the constants keep those values, but they will go stale if someone later changes a constant. Other call sites of the same codes in AppletParams and elsewhere should move to the same constants so both forms don't coexist. The files not covered here probably need a pass too.

There is no behaviour to change, so a test should confirm that nothing moved. After init, the button bounds should be exactly ((appletWidth - 150) / 2, appletHeight - 45, 150, 25) for a given applet size. The TextDetails entries added here should carry style 2 for the headline and notice lines and 3 for the Nachsatz. The wrap width passed for each text should be the parent width minus 50. Pinning the constant values themselves against those literals would also catch any later drift.